In the fragment's shared response handler, a "datas" value that is an empty string is treated as success, because the check only asks whether "1" ends with it. A reply that fails to parse is only logged, and the screen is never told. Only the exact string "1" should count as success, and a parse failure should go through the same error path as other failures.

The handler in BaseFragment parses the reply, reads "datas" and routes on its type. For a string it calls "1".endsWith(value), so "1" and also "" both reach httpOnSuccess. An empty datas is more likely a broken or empty reply than a success, so I switch to "1".equals(object). That accepts only "1" and needs no cast. The comment above the check describes the endsWith quirk, so I update it too. The JSONException catch only prints the stack trace, which leaves a subclass waiting, for example with nothing refreshed.

In that catch I add a call to httpError(200, e), so parse failures use the existing error hook. The 200 is probably the HTTP status of a reply that arrived but could not be read. BaseActivity's handlers get the same two fixes. A test should check four cases: datas of "1" calls httpOnSuccess, an empty datas string calls neither, malformed JSON reaches httpError with 200, and object routing is unchanged.